After a successful login, the additional-data check validates the wrong data. It looks at a field left over from an earlier login attempt rather than the login response that just arrived, so on a first attempt it sees nothing. When the check fails, the task is closed, yet the success handling still carries on. Both login success paths should check the current response's additional data and stop at once when that check fails.

In handleLoginSuccess and in a second success handler further down, which follows the same pattern, the guard calls AdditionalDataUtils.checkAdditionalData(response?.additionalData, ...). Here `response` is a fragment field that only an earlier performLogin sets, and loginResponse does not set it. On a first attempt it is therefore null, and the check runs against stale or missing data. Also, requireActivity().finishAndRemoveTask() does not return, so after a failed check the handler keeps reading loginResponse.additionalResult and goes on with the success flow while the task is being torn down.

I am not going to keep the field up to date. I will pass loginResponse.additionalData directly, because the handler already holds the response it is dealing with, and loginResponse is non-null, so the safe call goes away. After finishAndRemoveTask I add an early return so nothing further runs. The buttons are already disabled before the check, which is fine on the exit path. The comments get rewritten to say what the code now does. A test should cover a first login with failing additional data and check that finishAndRemoveTask is called and the additionalResult handling never runs. A passing check should still continue as before.